The APK icon row adapter still uses the image-loading library through its unreadable single-letter API (ay.b, az.a, and chained .a/.b calls). The rest of the cleaning screens are moving to the readable loader and URI helper names. This adapter should use them too, so the code reads clearly and stays consistent. Icon behaviour should not change.

Right now ApkIconAdapter.getView builds an ImageView for each item. It turns the item's name into an icon URI with ay.b. It then loads that URI through az.a(context) with a chain of opaque calls: .a(uri), .a(DrawableRes2.default_app_icon), .b(iconSize, iconSize), .a(iconView). From the matching calls elsewhere, ay.b is the APK-file URI builder (ay.a is the package-name one), az.a is the loader entry point, and the chained calls are load, placeholder, resize and into. Sibling classes such as ApkFileItem, ApplicationItem and QQCleanAdapter are being moved to PackageIconUri and ImageLoader, so this file has to follow. If it doesn't, it keeps importing the old com.e.b types.

I'm keeping this a one-for-one rename. ay.b becomes PackageIconUri.forApk, not forPackage, because the argument is an APK name, not a package name. The call order stays the same: placeholder first, then resize to iconSize by iconSize. The layout params and the rule for five icons or fewer below the load are untouched. A quick check should confirm that an APK icon still shows, with default_app_icon as the placeholder, at the same square size.